In the order summary screen, the "track order" button can stay hidden after the view refreshes. The deliverer panel comes back in that case, but the button does not. When a winder takes an order, the button should show again so the user can follow the order.

In the summary fragment, one branch runs when the account type is 1 and the order status is 7. It makes btnTheoDoiDonHang INVISIBLE, sets layout_ttdeliver to GONE, and gives layout_scroll a larger weight. The else branch only sets layout_ttdeliver back to VISIBLE. The fragment probably reuses its views when it refreshes, for example after a winder takes the order and the status moves away from 7. In that case the button keeps the INVISIBLE state from the earlier pass. The track button then stays missing even though the deliverer panel is back.

The smallest fix is to set the button VISIBLE in the else branch, next to the panel, and to update the comment to say this. I leave the scroll weight alone for now, so layout_scroll keeps the larger weight after such a refresh. Resetting the weight would need the original layout params and is a separate question. A test should open a type-1 user on a status-7 order and check that the button is invisible. It should then refresh with the order taken and a different status, and check that both the button and the panel are visible.